The image models that generation offers are never fetched from the server. The model list stays null, so every lookup by model key finds nothing, and the image side ends up with an empty default model. This matters because the generate page and its input need the real image models to show and use the right one. The server's get_common_config response already describes these models. The list should be fetched when the generate page opens and kept once a good answer arrives.

Right now ModelConfigManager keeps modelConfigList, but no code ever fills it. Its own doc comment says no file fetches the list yet, so it stays null. The lookup falls back to configs?.firstOrNull(), but since configs is null it hands createFromModelConfig a null config. The video side already works: fetchVideoCommonConfig requests the video common config and keeps it. I want a matching suspend function for image models. It sends a GetCommonConfigReq through ProtocolApi.instance.commonConfigContract, which I'm assuming exists or gets wired in alongside. GetCommonConfigResponse also needs a data field holding a model_list of ModelConfig, because the response class currently has no payload at all.

On failure I keep the old list. The list is only assigned when the request succeeds, ret equals "0", and data.modelList is non-null. A network error, an error code, or a missing list must not erase a list fetched earlier. The function returns the fetched list, or null, so the caller on the generate page can react. That page has to call it when it opens, and the doc comment should say so. A test should check three things: a successful response fills the list and lookups by modelKey find the right model, an unknown key falls back to the first model, and a non-"0" ret leaves the earlier list in place.